Clearing all app data can leave the database half-emptied. The tables are deleted one after another with nothing binding the deletes together, so a failure partway through leaves some tables cleared and others intact. The wipe should succeed or fail as a whole.

Right now clearAllTables gets the writable database and runs a DELETE for each of history_chat, histories, imageTable and artPromptTable in turn. The order is deliberate: the comment says the children go before the table they point at. But each statement stands alone. If one throws, for example a constraint error or an I/O problem, the earlier deletes are already committed. The user ends up with orphaned parents or a partial wipe. The one failure mode the ordering does prevent is chat rows with no history behind them.

I'll wrap the loop in the RoomDatabase transaction methods: beginTransaction, setTransactionSuccessful after the loop, and endTransaction in a finally block. I'm using super's methods rather than calling _db.beginTransaction directly. That keeps Room's own transaction bookkeeping, and probably its invalidation tracking, aware of the write. The table order stays as it is. A test should force a failure on a later table and check that the earlier tables still hold their rows.